Our activities override the base screen lifecycle hooks under different names: some use initExtras, others initParams, and one uses initView for list setup. This makes screens hard to compare and keeps them from compiling against the base class's single hook set. Every activity, including the patient detail screen, should use that one set.

Right now this patient detail screen overrides initExtras to parse the patient id (int or string form), initTitleBar to wire the left bar button, initViews to reset followed and read the cached doctorProfile, and initData to call loadDetail. Other activities use initParams for the extras step. PatientGroupListActivity already uses initView, but for building its filtered list. The base class is moving to a single set: initData(Bundle), initView, initListener and initRequest. So every subclass has to be renamed slot by slot, or it stops overriding anything.

I am mapping by position rather than by meaning. Extras become initData(Bundle), the title bar becomes initView, view setup becomes initListener, and the loading call becomes initRequest. The bodies stay the same. I am not keeping the old names as delegating shims, because that would leave two vocabularies in place. The tricky case is PatientGroupListActivity: its old initView has to become initListener before its title-bar method takes the initView name. Comments that mention the old names also need updating, for example in LoginActivity, LoginWithCodeActivity and the OrderDetailsActivity doc. Callers and subclasses in files I haven't checked still need a look. A test should confirm that each screen still runs its steps in the same order: the id is parsed before loadDetail, and followed starts out false.